The settings package carries its own helper types for things ExoPlayer already provides. CompositeKey describes its item with a private KeyDescriptor, compares fields through a local Equality helper, and reserves bundle field codes through NotificationHelper and BundleKeys. These parallel abstractions have to be kept in step with the player library for no benefit. CompositeKey should describe its item with ExoPlayer's own MediaItem and rely on the library's utilities, so that keys built from player data need no conversion. Equality and hashing behaviour must stay the same.

CompositeKey holds a primary object, an extra object, a KeyDescriptor, two kind ints, a timestamp, an expiry and two flags. Its static initializer reserves field codes 0 through 4 via NotificationHelper.reserveCodes and codes 5 and 6 via BundleKeys.reserve. equals checks the primitive fields first and then runs Equality.equal on descriptor, primary and extra. The descriptor is KeyDescriptor even though callers probably work with ExoPlayer media items, and the other helpers duplicate what ExoPlayer's Util already offers. UriDataLoader is being moved off its own HttpDataSource, LoadSession and ExtractorFactory onto StatsDataSource, DataSourceInputStream and ParsingLoadable.Parser in the same pass, so CompositeKey should follow.

I will change the type of the descriptor field and the constructor parameter to com.google.android.exoplayer2.MediaItem. I will write it fully qualified rather than import it, in case another MediaItem name in this package would clash; that still needs a look. The three equality checks become Util.areEqual, which is null-safe and works the same way as Equality.equal, so the order of the checks and the early exit stay as they are. The static block becomes a loop from 0 to 6 inclusive calling Util.intToStringMaxRadix on each value. This covers the same seven codes as before and matches how the library builds its bundle keys. I could have kept Equality as a thin wrapper, but that would keep the duplication this work is meant to remove.

Every caller that builds a CompositeKey must now pass a MediaItem, and any code that reads descriptor as a KeyDescriptor needs updating. Whether hashCode relies on Equality or on KeyDescriptor also needs checking. Tests should confirm that two keys with equal MediaItems and equal fields are equal and hash the same, that null descriptors, primaries and extras compare correctly, and that a difference in a single flag or timestamp makes the keys unequal.